The path UI helper for bone animation actions has redundant explicit casts. It casts `actionEntity` to `BaseBoneAnimationAction` before asking whether looping rounds are supported, and casts `workElement` to `DrawableElement` before scaling. These casts add noise, produce compiler warnings, and keep imports alive only for their sake. The helper should read cleanly with no unnecessary casts or imports, and looping and scaling should behave exactly as they do now.

In the runnable that handles path playback, `supportLoopRound` gets `actionEntity as BaseBoneAnimationAction`. Yet the next calls, `queryLoopCount` and `queryMoveSpeedInPxPerMillisecond`, take the same `actionEntity` uncast. That suggests the variable's static type already fits, either through its declared type or a smart cast. If so, the first cast is a no-op. In the scaling block, `workElement as DrawableElement` is written twice, for `scaleElement` and for `computeScaleRate`. The compiler probably already knows `workElement` is a `DrawableElement` there, so both casts are redundant. Neither cast changes behaviour, because an `as` that always succeeds does nothing at runtime.

I'll drop the three casts and the two imports that only existed for them, `DrawableElement` and `BaseBoneAnimationAction`. I'm not adding a `?` or `is` check instead, because that would hide a type error rather than reveal it. Before doing this, I still need to confirm the declared types of `actionEntity` and `workElement`, including any smart-cast conditions earlier in the runnable, so the calls still compile without the casts. If one of them is wider than I think, the build will fail loudly rather than misbehave. No other files need to change. Existing tests of loop-round support and uniform scaling through `controller.scaleTo` should pass unchanged. A successful compile is the main check.